The view-state consumer ends a fragment's loading dialog through a method named finishLoading on every SUCCESS and ERROR branch. The fragments it handles include AccountEntryFragment and SelreTiaFragment. The dialog-ending call on the fragment side is now called dismissDialog, and this consumer still calls the old name, so it is out of step with the fragment API and probably will not build. Every place here that ends the loading dialog should use the current name. The follow-up each place passes along, a view holder, error handler or action, must stay exactly as it is.

In several places this consumer switches on the view state's Status. On LOADING it calls showLoadingDialog on the fragment. On SUCCESS and ERROR it calls finishLoading and passes an object: a FeeReportPostViewHolder, a FragmentErrorHandler, a FragmentAction, or null in the first branch. The fragment-side method that ends the dialog is now dismissDialog, so every finishLoading call site here needs to follow it. Each one passes a single argument, and I expect dismissDialog to take the same argument type, so this should be a pure rename at each call. I still need to confirm on the fragment classes that dismissDialog accepts a nullable argument with the same parameter type as before, because the first SUCCESS branch passes null.

I'm not wrapping the old name or adding an adapter. Keeping finishLoading alive on the fragments would leave two names for one action, and the comment in the AccountEntryFragment branch already describes SUCCESS and ERROR as two ways of ending the dialog. I will update that comment so it names dismissDialog. The constructor arguments stay untouched: the integer codes 21, 24, 25, 8, 10 and 24, the argument order that differs between FragmentErrorHandler calls, and FragmentAction(fragment, res, 1). The return@run exits, the casts of value, and the else branches also stay as they are.

Other callers of finishLoading elsewhere in the project probably need the same treatment, and a project-wide search should settle that. A test should drive each kind through SUCCESS and ERROR. It should check that the fragment's dismissDialog receives the expected object: null for the first SUCCESS, the right FeeReportPostViewHolder code, and the right handler or action on ERROR. It should also check that LOADING still only calls showLoadingDialog.